Several places pick their main-thread scheduler through `kk.b_2.a()`, an unclearly named helper, before results go back to UI code. Readers cannot tell which thread results land on without chasing that helper. The warehouse save and detail requests, and the other call sites like them, should state plainly that they deliver on the Android main thread. The behaviour should stay the same.

In this repository, `saveProductWarehouse`-style and detail requests build a Single from `AccurateModule.postRequest(url, params).firstOrError()`. They subscribe on `e_2.b`, observe on `b_2.a()`, and then wrap the result with `y_2` and a parser. I read `b_2.a()` as the main-thread scheduler, since the neighbouring code and comments treat it that way. ReportRepository's note says "observeOn(mainThread)". The name itself tells a reader nothing, though. I'll swap the `kk.b_2` import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. That is the standard RxJava Android entry point. I'm not renaming or wrapping the helper, because that would just add another indirection to learn.

The subscribe scheduler and the `y_2` wrapping stay untouched here, so only the observe target's spelling changes. Every other user of `kk.b_2.a()` needs the same edit, in Kotlin and in Java. That includes the ones using the short forms `.g(...)`/`.l(...)` in VendorRepository. Once they are all gone, I should check whether anything still references `kk.b_2`. A test, probably with RxAndroidPlugins overriding the main-thread scheduler, should pin down that callbacks still arrive on the main thread and that the parsed results are unchanged.